The class in com.braderen.common.oligo.analysis that builds an oligo with its properties from a base string has the one-letter name `e`, and its main method is called `if_`. Call sites in the capture probe search, the ASPE search, the primer evaluate dialog, the PPlex database module and the tests read as noise. A maintainer cannot tell what the code does without opening the class. It should have a descriptive name and method so callers explain themselves. Behaviour must not change.

At present `e` takes ReactionConditions and falls back to a new ReactionConditions when given null. It builds a DuplexAnalysis, and `if_(String)` returns an Oligo with its properties computed. The class comment already explains the nearest-neighbour model. The names give no hint of this, and the capture probe search's doc comment even says probes are "rated by e". I'm renaming the class to OligoAnalysis and the method to analyze, which fits the DuplexAnalysis next to it. I'm moving the file to match and leaving the constructor and method bodies as they are. I prefer a straight rename over a new wrapper or a deprecated alias. Keeping `e` alongside would leave two names for one thing, and as far as I can tell the callers all sit in this project.

Every import and use needs updating. That covers PPlexPrimerModule's primer builder, PrimerEvaluateAndMuxDlg.analyze, CaptureProbeSearchAnaMng including its design, addProbes and probe signatures and the class comment, ASPESearchAnaMng, and the probe panel copy test. I still need to search the rest for other references, including reflective ones or ones in strings. Other one-letter names such as `d` and `a` stay for now. The tests should keep passing unchanged apart from the names. ProbePanelCopyTest, for one, builds a probe and primers with a null-conditions analysis and checks the copied rows.